The profile comments tab builds its views by hand, looking up each required child (progress bar, list, swipe-to-refresh layout and the two stubs) through the androidx view-binding library's static helper. We want this fragment, like the other profile tabs, to stop relying on that library class for its manual lookups and use the project's own view-lookup helper instead. Nothing visible should change. The tab must bind exactly as before, and it must still fail with the same missing-view error when a required child is absent.

Right now the bind code in ProfileCommentsFragment calls ViewBindings.findChildViewById(commentView, id) five times in a nested chain. Before each call it sets the local id to the next ViewIdConstants value, so if any lookup comes back null, the exception names the view that was missing. If every lookup succeeds, commentView is cast to FrameLayout as the root. The only dependency on androidx.viewbinding here is that one static call. ProfileFragment is moving its lookups off the same helper at the same time.

I'm going to replace the import with the helper in the views package and rewrite each call. The helper takes its arguments in the other order, id first and then the view, so each call site changes from (commentView, id) to (id, commentView). An int and a View can't be swapped silently, so the compiler will catch a call I miss. I'm keeping the nested null checks and the running id exactly as they are and not restructuring the method. That keeps the error reporting the same and the change small. I still need to confirm that the helper searches all descendants the way the library call did, not just direct children, and that it returns null rather than throwing when the id is absent. Otherwise the missing-view path would behave differently.

A test should inflate the real comments layout and check that binding gives non-null progress bar, recycler view, swipe layout and both stubs. A second test should use a layout that lacks one of those ids and check that the exception still names that id. I also need to check for other uses of ViewBindings in this file or nearby code that should move too.